The web view binding, like its sibling bindings for the count view, the drawer panel and the toolbar list, still refers to the data binding library through short, unclear names (e_2, i_2, y, F, v, J, d, D, l, u, z, G). It also imports the item model from the model package, but ItemModel is used from the tabs package now. As written, the class does not line up with the library's public API or with the model's location. It should build against the real API and the current model, and behave exactly as it does today.

Today this binding extends WebViewBaseBinding. Its constructor maps two slots, casts slot 1 to the WebView and slot 0 to the root LinearLayout, clears the root's tag, tags the view and schedules a full rebind. Setting the model registers it as local field 0, sets dirty bit 0x1, notifies property 2 and asks for a rebind. Invalidation sets the flags to 0x2, and the pending check reports true whenever the flags are nonzero. The logic is sound. The trouble is that every library touch point goes through a name like e_2, i_2, y, F, J, d or D. Overrides such as l, u, v, z and G don't say which ViewDataBinding contract they fulfil. The model import also points at model.ItemModel, while the sibling bindings are moving to tabs.ItemModel.

Each short name maps to a ViewDataBinding member, judging by where and how it is used. e_2 is the DataBindingComponent parameter. i_2 is IncludedLayouts. y is mapBindings. F is setRootTag. J is updateRegistration. d is notifyPropertyChanged. D is requestRebind. For the overrides, l is executeBindings, u is hasPendingBindings, v is invalidateAll, z is onFieldChange and G is setVariable. I will use the real names throughout, and the @Override annotations will let the compiler catch any wrong guess. I considered leaving the short names in place with a comment mapping each one. That keeps the class tied to names the library doesn't publish, and the sibling bindings are getting the same treatment, so one consistent rename is the better choice.

Behaviour has to stay identical. The dirty-bit values stay as they are: 0x2 for a full rebind and 0x1 for a model change. The slot count of 2 and the slot-to-view casts stay. Variable id 2 is still the only one setVariable accepts, and local field 0 stays in onFieldChange. The constructor still calls invalidateAll after setRootTag, so the first pass applies the background even when no model is set. In setModel, the call to super.requestRebind keeps its explicit super qualifier.

Other code needs a look too. WebViewBaseBinding's constructor must accept a DataBindingComponent, and its model field and setModel signature must take tabs.ItemModel. The same probably holds for CountBaseBinding, DrawerBinding and ToolbarListBaseBinding. Any callers that construct these bindings or pass a model need the same updates. I'll also check that ThemeViewUtils still takes the type that executeBindings passes it.

A test should inflate the web view layout and confirm the root LinearLayout's background matches the model's colour after bindings run. It should set a new model and check that hasPendingBindings goes true and then false after executePendingBindings. It should confirm that setVariable returns true for id 2 and false for any other id. Finally, a model change event routed through local field 0 should trigger a rebind.